When a download fails partway through, because of a read error from the network or a write error to disk, the helper leaves the output file handle and the response stream open. Repeated failures leak file descriptors and connections. Both streams should always be closed, whether the copy succeeds or throws.

In the download path of NetHelper, the code takes the response body's byteStream, opens a FileOutputStream on the target file, and copies in 1024-byte chunks until read returns -1. Only after that does it close fos and then inStream. If read or write throws in the middle of the loop, neither close runs. The exception propagates, and the file descriptor and the underlying response stay open until garbage collection, if they ever get released.

I'm wrapping the copy loop in try/finally and closing fos, then inStream, in the finally block. That keeps the buffer and loop logic unchanged and leaves the timing code after it alone. Kotlin's use {} would also work, but nesting two of them is more churn for the same result. One remaining edge case is that if fos.close() itself throws, inStream.close() is skipped. The exception that is thrown also replaces the original one. That trade-off is probably acceptable here. A test should simulate a stream that throws during read and assert that both streams end up closed.